Serializing a ContentDownloadRequest fails with a NullPointerException when fromUserName or contentId has never been set. Unset string fields should go out as empty strings so messages still send. Separately, the size computed for a serialized request looks too small for the last string field, which probably lets the output buffer overflow or get truncated. The computed size should match what the serializer actually writes.

The serializer wraps each string field with CharBuffer.wrap and runs it through a UTF-8 CharsetEncoder. CharBuffer.wrap throws on null, so any request with a null fromUserName or contentId dies mid-serialization. That happens in every encoding path that touches these fields, not just one. I'll pass an empty string in place of null at each wrap. I prefer that to guarding the whole block and skipping the field, because the wire format seems to expect the field to be present. An empty string keeps the existing encode loop, the trailing zero byte and any length handling unchanged. It also avoids requiring callers to initialize fields, and it avoids changing the class's constructors or default values from this spot.

The size routine counts the encoded bytes of the last string in a do/while loop until the encoder stops overflowing. It then adds str_bytes+1, which covers only the terminating null. The serialize paths appear to also write a 4-byte length prefix for strings, so I'll add that 4, to match how the other string fields are probably counted; I should confirm the earlier fields already include it. I should also check that the size routine itself handles a null field in the same way, since it goes through the same wrap call. Tests should serialize a request with null fromUserName and contentId and expect empty strings on decode. They should also assert that the computed size equals the bytes actually written for non-empty and multibyte strings.